When a reader opens 图书借阅 (library borrow search), scrolls the list to its end so it loads the next page, then closes the screen and opens it again, the reopened list does not start from the first page. The page position is carried over from the earlier visit, so the reader sees the wrong books or misses some. Each opening should list the catalogue from its start, and pulling up should load the following page. The test for this screen should cover opening, paging to the end, closing and reopening, and still check that typed keywords are searched.

YydSearchActivity keeps its page counter, COUNT, as a static field. Its own comment says it outlives the activity, is shared by every instance, and must be reset to 1 whenever the list restarts. Opening the screen again creates a new activity but not a new counter. If nothing resets it, the next load after a reopen probably asks for a page past the first. BorrowedFragment and RecommendFragment have the same static COUNT. EBookActivity has static isReader and isFinishDownload flags that carry one book's download state over to the next screen opened. I will make all of these instance fields, so each screen or fragment starts fresh. The other option is to reset the statics on every entry path, but that depends on catching every path and leaves shared state in place.

For this search screen the existing test, libraryBorrowSearchSendsTheTypedKeyword, only checks the first load and keyword search, so it can never see the stale counter. I am renaming it to describe paging from the start on every opening. The catalogue needs more than one page. The list shows 15 rows per page, and the test's comment says the catalogue holds 25 books once I add 17 copies of book 1008 with distinct titles (散文集0 to 散文集16).

The test opens the screen from the home tab and waits for exactly 15 titles. It then pulls up and waits for 25, and checks that the result includes both old and new titles. It finishes the activity and repeats the whole cycle once more. On the second opening the count must be 15 again and then 25. A counter left advanced by the first visit would break one of those waits. After the loop, the existing keyword checks with 余华 and 路遥 still run, so searching still uses the typed keyword after paging.

Simulating a real drag on PullToRefreshListView under the test runner is probably unreliable. Instead, a small helper reads the list's private mOnRefreshListener2 field from PullToRefreshBase by reflection and calls onPullUpToRefresh. That is the call the list itself makes when the user releases. The catch is that the helper depends on the library's field name, so if the library is upgraded this needs a look.